DoorTrackHandler no longer builds, because the base-task animation helper and the spine controller's owning-script field it calls have been renamed elsewhere in the project. State 5's looping door animation and the grandpa/grandma petting stop-actions need to work again against the current API.

Today, state 5 of the tick switch calls animateWhile with a SwitchTask2 wrapping a LambdaDispatcher2. The petting branch reaches the dog's actor through getLazySpineController().script.getActor() so it can stop running actions before "lie/petting_grandpa" or "lie/petting_grandma" plays. The same sweep renames members elsewhere (startScript to runQueue, preyActor to fishActor, animationNames to animations), and these two references break along with them.

I only point the two call sites at the new names, animateAndCheck and the controller's owner field, without changing their arguments. Both branches should behave as before. Adding aliases or adapters is not worth it for two references. The comment above state 5 still says animateWhile, so it is worth a look. Other subclasses of ScopedSceneTask probably need the same rename. A test should check two things. State 5 should still run its check-driven animation. Both petting ids should still stop the ArenaActor's actions before the animation plays.